The main screen has a rate button, but tapping it does nothing. Users who want to rate the app can't reach its store page from there. Tapping it should offer a choice. "Rate" opens the store listing and remembers that the user rated. "Not now" just closes.

In MainActivity's setup the views are bound, BillingStatusChecker runs, and the delay coroutine is launched. Nothing attaches a click listener to btnRate, so the button is inert. The rating prompt belongs in the app.dialog package next to AboutDialogFragment. I'll wire btnRate to show a RateDialogFragment under the tag "rate", the same way the about dialog is shown. I'll do it right after the billing check and before the coroutine starts. Keeping the store intent and the preference write inside the fragment keeps the activity thin. I use findViewById on bindView.root with a non-null assertion, so a layout missing btnRate fails loudly.

The test in DialogsTest should pin down three things. Pressing btnRateApp starts an intent whose data is the market details URI for com.arccalculator.brickarchcalculator. It also sets KEY_RATED in Animatable.getPreferences, and the "rate" fragment goes away. Opening the dialog again and pressing btnNotNow should dismiss it without starting any activity.